The purchase button's content in the store screen is declared as a `Lambda` function object, but its `invoke` is marked `@Composable`. That probably keeps it from compiling under the Compose compiler. The store screen's button caption should build, and it should keep rendering as it does now.

`PurchaseButton` extends `Lambda<Unit>(3)` and implements `(RowScope, Composer, Int) -> Unit`, with a `@Composable` override of `invoke`. Overriding a plain function type's `invoke` with a composable is probably what the Compose compiler rejects. The way this class mixes those two is the likely cause of the build problem. The body already works with its own `composeStack` and `changed` parameters and does the skip test on the `0b0101_0001` mask itself. So the class needs no function-type supertype. It only needs a callable `invoke`.

I'll drop the `Lambda` base and the function interface and keep a plain `@Composable operator fun invoke` with the same three parameters. I could keep the function type and remove `@Composable` instead, but the body probably calls composables, so that doesn't fit. The caller in `StoreActivity`'s button content then has to invoke it explicitly with `this`, `currentComposer` and 0 rather than just constructing it. The skipping logic stays unchanged.

The `Lambda` import may no longer be used and could go, but other code in the file still needs a look first. A test should check that the caption still renders for a given `PlatformInfo`, including null.